The TV terms-of-service screen builder no longer builds against the app type returned by GDPRHelper.getAppType, which now exposes isChina as a property instead of a method. The TV screen should keep showing the China-specific or general terms text by region.

ViewGeneratorTV asks GDPRHelper.getAppType(context) for the app type and sets intro_content to lib_gdpr_tv_tos_content_cn when it is a China build, or lib_gdpr_tv_tos_content otherwise. It does this by calling type.isChina() as a function. The app type probably now declares isChina as a Kotlin property, perhaps after moving to Kotlin or becoming a val. In that case the call with parentheses no longer resolves, and this file does not compile. I plan to read it as a property, type.isChina. The region choice and the strings stay the same. I would rather not add a wrapper function on the type just to keep the old call form, because that leaves two ways to ask the same thing.

determineButton also receives type. Its body and any other callers of isChina() still need a check so that they use the same form. A test should confirm that a China app type gives the _cn content and any other type gives the default content.